On devices that have a physical keyboard but no pointer, the gem inlay screen and similar panels still bind close to a soft key. Only pointer devices and debug builds get the tappable close icon at the frame's top-right corner. Keyboard devices should get the same icon layout, and it should not depend on whether the build is a debug build.

In GemInlayScreen, both places that build closeBtn pick the layout with the test "no pointer and not a debug build". When that holds, closeBtn becomes rightWidget and acts as a soft key. Otherwise it is placed with initIconLabelItem at closeX/closeY, anchored to ChoiceMenu.anchor. The debug-build clause is a proxy for "this device can drive the icon layout", which is really a question of input hardware. I'm replacing isDebugBuild() with a keyboard check from GameCanvas so the decision follows the device. I'm not adding a separate branch for keyboard devices.

Both occurrences in this screen have to change together, or the two setup paths will disagree. The same condition also appears in ItemListScreen, EquipFashionPanel and OptionsScreen, so those get the identical swap. OptionsScreen also decides in its render code whether to draw the soft-key buttons and the selection highlight, so those checks change too. A test should check that a no-pointer device with a keyboard gets the icon placement and leaves rightWidget unset, and that a device with neither pointer nor keyboard still gets the soft-key close.